CyroTiaProvider currently takes web page crash notifications through the listener in package web. Web screens now report a crashed or killed page render process through a shared crash-listener contract under app.webview. The provider needs to keep getting those notifications under that contract, or crash handling for its screens stops working.

CyroTiaProvider implements a long list of callback interfaces. One of them is web.WebViewCrashListener, which it imports from the web package. The program's web screens now use a page client that overrides onRenderProcessGone, calls app.webview.WebCrashListener.onWebViewCrash(WebView) when a listener is set, and returns true so the app is not killed along with the render process. A provider that still implements only the old web interface cannot be passed to that client. The fix is narrow: I change the import and the implements clause so the provider uses the app.webview contract.

I have to check that the provider's existing crash method matches onWebViewCrash taking a com.vivo.ic.webkit.WebView. Any other implementers and callers of web.WebViewCrashListener probably need the same swap. A test should pin down that a render-process-gone event reaches the provider's handler and that the client returns true.